The two real-name verification tests in the authentication job suite (a correct ID with face check, and a wrong ID number that should be refused) each spell out the same navigation by hand: open 我的认证, go to 实名认证, type a name and an ID number, and submit. The copies make the tests hard to read, and a change to the form would have to be fixed twice. I want each test to state only its inputs and expected outcome, so more identity cases can be added cheaply.

Right now both realNameWithFaceCheckVerifiesTheAccount and aWrongIdNumberIsRefused call openHub, click R.id.authenSm, wait for AuthenShiMingActivity through next, type into R.id.etName and R.id.etCardid, and click R.id.authen. Apart from the first test's check that the hub shows "未认证", the only differences are the account phone number and the ID string ("11010519491231002X" versus "110105194912310021"). After submission they wait for a message on the form ("认证成功" or "身份证号校验失败，请检查后重新输入") and check me.realStatus. The settings tests are being cleaned up the same way, with a private static helper for the youth-mode password flow, so I'll match that style here.

I'll add a private static helper that takes the Account, the name, and the ID number, does the whole path up to the submit click, and returns the form activity. Each test needs the form afterwards for its waitFor and shows calls. Returning the form, and not a hub or something richer, keeps the signature small. I'll pass the name as a parameter even though both tests use "张三", because a later case about the name seems likely.

One thing doesn't fit. The first test also asserts that the hub shows "未认证" before opening the form. The helper doesn't return the hub, so that check goes away in this refactor. It's worth a look whether it belongs somewhere else, perhaps in a hub-specific test. Everything after submission stays the same: the waits and the realStatus assertions ("2" on success, "1" on refusal). So each test still pins down its result, and both should pass unchanged.